BookmarksSpanLookup still points at the old teaser classes: TeaserRules under the list adapter's TeaserDataSource, and TeaserItem. Those types have moved or been replaced in the teaser and ads packages, so the bookmarks span lookup must compile and behave the same against them.

BookmarksSpanLookup imports TeaserRules nested in TeaserDataSource and overrides getLayoutKey with a TeaserItem parameter. Its logic ignores the item and position. It returns wideSpan when tabletLayout is set or isLandscape() holds, and otherwise the compact span. The item types the superclass now works with are probably the ones in com.solrodor.news.teaser (TeaserTypeController.TeaserRules) and com.solrodor.news.ads.item (AdItem). The old signature therefore no longer overrides anything, and the old imports no longer resolve.

The smallest fix is to repoint the two imports and change the parameter type of getLayoutKey to AdItem. The span logic stays untouched. I keep the parameter name teaserItem to keep the change narrow, even though it now reads a little oddly. I'll still check that the superclass declares getLayoutKey with AdItem and that the constructor's use of TeaserRules matches the new nested type. A test should show that tablet or landscape returns wideSpan and portrait phone returns the compact span, whatever item is passed.